The fragments and activities that report analytics, including the visit phone-number update screen, declare their screen name (and activities their screen key) as Kotlin properties. That no longer fits the analytics base contract, which expects overridable accessor functions. Screens should fit that contract again and keep reporting the same names.

Right now VisitPhoneNumberUpdateFragment overrides analyticsScreenName as a val with a getter that returns AnalyticsScreenNames.VISIT_ENTER_PHONE_NUMBER. The skip handler and the next handler both pass that property to analyticsClick. The shared base types probably declare the screen name as a function now, maybe because they are Java or will move to Java. Kotlin cannot satisfy a function like that by overriding it with a property, so I switch the override to getAnalyticsScreenName() returning the same constant. I keep the return type as IAnalyticsScreenNames. Keeping a property and adding a bridge would leave two ways to read the name, so I don't do that.

Every reader inside the class has to change as well, which means both analyticsClick calls now call the function. The same edit is needed in the other fragments. It is also needed in the activities, where activityScreenKey often just hands back the screen name. AcademySubstepIntroActivity sets both values as initialized vals, and returning the constant from a function gives the same value. A test should confirm that skip and next still report VISIT_ENTER_PHONE_NUMBER.